Collision enter and exit events are wrong when a body touches more than one other body. An enter event fires only when a body goes from no contacts at all to one, so touching a second body while still touching the first produces no enter event. Likewise, an exit fires only once every contact is gone, so leaving one body while still touching another is never reported. Each pair of bodies should get its own enter and exit events, and several leaf contacts between the same two bodies should still count as a single collision.

Right now `WCollisionBody` keeps one `contactCount` that totals every active leaf contact with every other body. The enter check fires `fireCollisionEntered` only when that total goes from zero to one. The exit check fires `fireCollisionExited` only when it drops back to zero. So the events follow the body's overall contact state, not the state of any one pair. If A is touching B and then touches C, C never gets an enter event. If A then leaves B, B never gets an exit event.

I'll track leaf contacts per other body in a map keyed by the other `WCollisionBody`. Enter fires when a pair's count reaches one, and exit fires when it reaches zero. Either body in a pair can run detection, so the count must agree on both sides. I'll write the updated value into both bodies' maps and remove the entry from both when it hits zero, which also keeps the maps from growing. I'll still update `contactCount` as before, since other code probably reads it and this change shouldn't alter it. Keying a map on the body probably depends on its `equals`/`hashCode`, which needs a look.

Tests should cover these cases. A touches B and then C, and both enter events fire. A leaves B while still touching C, and the exit event for B fires. Several leaf contacts between the same two bodies give exactly one enter and one exit. The counts should also match no matter which of the two bodies runs the test.